The view-binding classes wrap every findViewById lookup in an explicit cast to the target type, such as TextView, RecyclerView or XBanner. Since findViewById infers its return type, these casts are redundant: they add noise and trigger lint warnings. Remove them across the binding classes so the lookups read cleanly, without changing how any view is found or how missing views are reported.

In FragmentAiBinding and the sibling binding classes, each field is fetched with a line like `(TextView) rootView.findViewById(id)`, followed by a null check that breaks out of the `missingId` block. findViewById is generic, so the declared local type already drives the inference and the cast adds nothing. Dropping it leaves the same checked conversion at runtime. A view with the right id but the wrong type still throws ClassCastException, and a null result still reaches the named missing-view error. That keeps the existing comments about ClassCastException true in the other binding classes, such as those on ckOddsCheck and llChooseMixedOdds.

I leave `(SmartRefreshLayout) rootView` as it is. That line casts the root view itself, not a findViewById result, so it is probably still needed. I also leave the odd id names, like tvSamllVideoMore and `_tvFullForecastTitle`, untouched, because they must match the layouts. The same edit belongs in every binding class that uses this pattern, including the ones not yet in front of me, so I need to check them one by one. A test should confirm that each layout still binds and that its fields are non-null. It should also check that a missing id still produces the missing-view error, and that a wrong view type still fails with ClassCastException.